The view-binding class for the registration-code screen, and its sibling binding classes for the other account screens, refer to the binding library and the support annotations through short names like `an`, `a_2` and `e`, whose meaning is unclear. That makes the code hard to read and review, and it probably won't resolve against the libraries the project builds with. Each binding should use the libraries' ordinary public API names. Field lookups, casts, debounced click handling and the UI-thread annotation on the constructors should behave exactly as they do today. The goal is code that compiles cleanly and can be maintained.

The binding for `ObtainRegCodeActivity` first calls its parent binding, then binds `edMobile` as an `EditText`. It looks up `tv_rule` once, uses that view both for the `tvRule` field and for a click listener that calls `onViewClicked`, and attaches listeners to `bt_login` and `iv_wx` that both forward the clicked view to `onClick`. Each listener-bearing view is kept in a field such as `view2131558559` so unbind can detach it. That logic is fine. The problem is the vocabulary: the annotation import is `android.support.annotation.an`, the listener base class is `butterknife.a.a_2`, and the helpers are `e.a`, `e.b` and `e.c`. These are unclear names, and the call sites only make sense if you guess what each one stands for.

From the argument shapes, the mapping is clear. `e.b(source, id, desc, Class)` is a required lookup that also casts, so it becomes `Utils.findRequiredViewAsType`. `e.a(source, id, desc)` is a plain required lookup, so it becomes `Utils.findRequiredView`. `e.c(view, id, desc, Class)` casts an already-found view, so it becomes `Utils.castView`. The anonymous listener subclasses override `doClick`, which matches `DebouncingOnClickListener`, and the constructor annotation is `UiThread`. I could rewrite the bindings by hand with `findViewById` and plain listeners. That would drop the debouncing and the descriptive failure messages, so I'm only swapping names and keeping every argument, id, description string and stored field as it is.

The combined field-and-click case for `tv_rule` matters most. It has to stay as one lookup followed by a cast on that same view. Otherwise the stored view and the field could diverge, and the description "field 'tvRule' and method 'onViewClicked'" would no longer describe the lookup. The same mapping has to go into every sibling binding that uses these names: FindBackPass, RegisterInfo, Register, RetrievePassword and probably others. A half-migrated set would not compile. The parent `BaseToolBarActivity_ViewBinding` and the `unbind` bodies still need a look for any leftover references.

A test should show that constructing the binding against an inflated layout fills `edMobile` and `tvRule` with the right types. Clicking `tv_rule` should call `onViewClicked`, and clicking `bt_login` or `iv_wx` should call `onClick` with that view. A layout missing a required id should fail with the existing description text. Beyond that, the whole module needs to compile.